When the Google Tasks sync finds the saved access token expired and fetches a new one, the new token is not saved where the app later looks for it. The next sync then starts again from the stale token. The refreshed token should persist in the app's normal settings so later syncs reuse it.

In GtasksTokenValidator's retry branch, after a fresh token is fetched and service2.ping() succeeds, the code writes PREFS_TOKEN into a private preferences file opened with context.getSharedPreferences("MyPrefs", 0). The value it writes is accessProtectedResource.getAccessToken(). I still need to confirm where PREFS_TOKEN is read on the next validation. It is probably the default shared preferences, which would mean the refreshed token goes into a file nothing reads. To fix this I'll use PreferenceManager.getDefaultSharedPreferences(context), which needs the android.preference.PreferenceManager import.

I'll also store authToken directly, which I take to be the token just obtained and used for the ping. That avoids depending on whatever state the protected-resource wrapper holds. A stale value may stay in "MyPrefs", but it should be harmless if nothing reads it; I'll check that. A test should expire the stored token, let the refresh and ping succeed, and then assert that default preferences hold the new token under PREFS_TOKEN. It should also check that an IOException during the retry leaves the stored token unchanged.